The downloads screen tests check the queue tab's row, percentage, pause, resume and delete, but nothing checks the "downloaded" tab. A finished short video listed there can be picked with a long press and a tap, then removed through the delete button and its confirmation popup. Nothing in the tests confirms that this removes the row, drops the stored record, and deletes the saved mp4 from external storage. I want a test that drives that flow from the main screen as a user would, so that a regression that leaves files or database entries behind is caught.

Today the tests in DownloadScreenTest open the downloads screen from the main activity by clicking download_layout. They then work on the queue list, reading OilEntry items from the adapter and checking OilBiz.queryOilDataById after a delete. Nothing switches to the downloaded tab, so its selection mode, its checkbox state and its delete path go untested. Deleting a finished short video spans the UI list, the SVideoBiz record and the mp4 on the SD card, and that is exactly where a partial delete could hide.

To get a finished item honestly I start a real download rather than seeding the database. I mount the SD card, pass an OilItem for "SVD-9101" to OilManager.startOil, and wait until SVideoBiz.getDto returns a record. The item uses the JYB network type and BslOilBiz.PACKAGE_VERSION, and its detail path points at a json under bsldata. Then I assert that the mp4 exists under Android/data/tv.brivato.android/files/mp4/SVD-9101/. Checking the file first matters, because the later check that it is gone would pass for nothing if it had never been written.

Next I launch DownloadActivity from the intent the main screen started and click download_tab_right. I then reach the fragment through screen.downloadFragment. The list fills asynchronously, so I wait until getAdapter2 is non-null and the item shows up. The adapter holds ListItem rows, and the video id is probably carried in getDescription; a small helper scans for it and returns -1 when it is absent. The ListView sits inside a PullToRefreshListView, so positions passed to listeners must add getHeaderViewsCount. Otherwise the long press would land on the wrong row, or on the pull header.

For the interaction I call the list's long-click listener directly, since Robolectric does not synthesise long presses. Then I rebuild the row view and check that the select area is VISIBLE, which shows that edit mode is on. A performItemClick on that row should tick the switch_down_task CheckBox. I read that from a freshly built row so the assertion reflects adapter state and not a stale view. Then I click btn_del. The confirmation is a PopupWindow, so I get it from the application shadow's latest popup window and click popup_dialog_confirm.

Afterwards I expect three things. The row is gone from the adapter right away. The SVideoBiz record becomes null, and I wait for that because the deletion may run in the background. The mp4 no longer exists. Checking all three pins down that the UI, the store and the filesystem stay consistent, which is the point of the test.

No production code needs to change for this, only imports: assertFalse, CheckBox, SVideoBiz, PullToRefreshListView and DownloadFragment. The class comment should also mention the downloaded tab. The timeouts are generous on purpose, 20000 ms for the download and 10000 ms for the list and the delete, so the test stays stable. If downloadFragment or getAdapter2 turn out not to be reachable from the test package, that still needs a look.